When a user taps a material document in the material doc screen, it is handed to a generic document opener instead of being shown in the app. The document should open inside the in-app PDF viewer with its title shown, so the experience matches the rest of the app.

Right now `MaterialDocFragment` handles the document click by returning early when `doc` is null. Otherwise it passes `doc.getDocument()` to `DocumentOpener.open`. That helper takes only the activity and the document, and it probably hands the file off outside our own screens. The title is thrown away, and the look does not match how we show documents elsewhere. The message module already has `FilePDFActivity` with a static `start(activity, title, url, type)` entry point. Calling it with `doc.getTitle()` and `doc.getDocument()` keeps everything in-app and shows the title. I pass 1 as the type argument. I still need to check what that value means in `FilePDFActivity` and confirm it is the right mode for a remote document.

The null guard stays in place for this case. The `R.id.but` case still runs without a doc, as its comment says. After this, the `DocumentOpener` import can go. I should check whether anything else still uses it. A test should confirm that tapping a loaded doc launches `FilePDFActivity` with the doc's title and document as extras. It should also confirm that a null doc launches nothing.